The cache size shown in settings is slightly overstated. Bytes are divided by 1038336 instead of 1048576, so 2076672 bytes shows as "2.00 MB" when it is really about 1.98 MiB. Both the initial label and the label refreshed after clearing the cache should report true megabytes, so users see an accurate figure.

When the settings screen opens, it measures the cache directory with AppUtils.directorySize and divides by 1038336.0. The handler that clears the cache measures again afterwards and uses the same divisor. The comment notes this choice, but 1038336 is not 1024 × 1024, so every figure comes out about one percent high. The fix is to divide by 1048576.0 in both places and rewrite the comment to match, for example 2097152 bytes shows as "2.00 MB". Changing only the first site would let the label jump to a different scale after clearing.

I am keeping the DecimalFormat "#0.00" pattern and the " MB" suffix, so an empty cache still shows "0.00 MB". I considered one shared helper or constant for the divisor, but two plain literals keep the change small. Other places in the project that size files may use the same odd divisor and still need a look. A test should check that 1048576 bytes formats as "1.00 MB", 2097152 as "2.00 MB", and 0 as "0.00 MB".